The wallpaper feature's dependency registration is out of step with the feature itself. The module block that sets up wallpapers still points at the older view model and helper class names, and it registers the core settings type where the wallpaper feature expects its API client. As a result, the registration no longer matches what the wallpaper screen and its fetcher need, so that screen cannot get its dependencies. The block should register the wallpaper API client and the wallpaper fetcher as singletons and the wallpapers view model as a per-request factory, with its comment saying the same.

Case 6 of `MultiLambda.invoke` receives a `Module` and registers three definitions. It builds one `SpinnerPageTransformer(17)` and passes it to two `AppModuleFactory` instances, with selectors 6 and 7, which back two singletons. The first singleton is registered as `CoreSettings` and the second as `WallpaperHelper`. Each one goes through `DefinitionFactory.createSingle`, then `prepareForCreationAtStart` if the module is eager, and then `saveMapping` under an index key built from the type and the root qualifier. A third definition, `WallpaperViewModel`, is declared with `Kind.Factory` through `indexPrimaryType`, so it gets no saved singleton mapping.

The wallpaper feature now uses `WallpapersViewModel` and `WallpaperFetcher`, under the same `ui` and `util` packages, and it needs a `WallpaperApi` instance. The registration still names the old classes. It also keys the first singleton to `CoreSettings`, which is not what the wallpaper code asks for. Any lookup of the API client or fetcher therefore misses, and the imports of the old class names probably no longer resolve. I also need to check that `AppModuleFactory` selector 6 actually builds a `WallpaperApi`. If it still builds a settings object, pointing the bean at the new type would hand out an object of the wrong type, so I have to confirm what that factory branch returns before I rely on it.

The fix is to rename the types in place and leave the registration mechanics alone. The first bean's primary class and its secondary-type entry become `WallpaperApi`. The second bean and its index key become `WallpaperFetcher`. The factory definition becomes `WallpapersViewModel`. I keep the eager check, the secondary-type append and the `saveMapping` calls exactly as they are, because the same pattern runs for both singletons and changing it in one place would make them differ. I could also add a separate `WallpaperApi` definition and keep `CoreSettings` registered. But the block's comment describes exactly two singletons sharing one transformer, and a second binding for `CoreSettings` here could clash with whatever other module owns it. That needs checking rather than assuming.

The local names `coreSettingsType` and `wallpaperHelperType` will still be used after the rename. Their names no longer match the types they hold, but they are local to this case and do not affect behaviour. I leave them alone to keep this change limited to the type references and the comment. The comment at the top of case 6 has to name the new types, and so does the comment above the factory definition, so that neither describes the old wiring.

`WallpaperApi` is used by this code but is not among the imports I am adjusting. I need to check whether it sits in the same package or is already imported further up. The `CoreSettings` import may become unused, which should be checked and tidied if so. Other cases in this lambda, and anything else that resolves `CoreSettings` from the root scope, may have relied on this registration. Those callers need a look, because removing the binding here could leave them without a definition.

A test should start a module from this lambda and check four things. It should resolve `WallpaperApi` and `WallpaperFetcher` and get the same instance on repeated lookups. It should resolve `WallpapersViewModel` twice and get two distinct instances. It should confirm that the index keys for the two singletons are the type names joined to the root qualifier. Running it once with the eager flag set would also confirm that both singletons are created at start, which catches a factory selector that returns the wrong type early.